The checkout screen's Continue button does not work with the current checkout screens. Its click handler still treats its target as an older class and sends the shopper to payment, status and web-checkout screens that the new checkout flow does not use. Tapping Continue should save the shopper's saved billing details as a new account when that step applies. It should then open the payment-method choice, or the order review with status "processing" for an order that costs exactly nothing, or the store's web payment page when native checkout is off. Without this, shoppers cannot get past checkout.

In the kind 0 branch, ViewClickListener casts its target to CategoryRepository and then reads checkout state from it: the binding, the view model, defaultData and orderTotal. It also calls addFragment on it. The object that sets this listener on its Continue button is the checkout fragment, so the cast has to name that fragment. The fragment exposes binding and viewModel as properties, so getBinding() and getViewModel() become plain property reads. Its view model is AdditionalFieldViewModel, not the old CheckoutViewModel, so the cast changes with it.

Registration currently goes through d0.p_2.J0 with a scope taken from cd.e_2.C(viewModel), a RegisterUserCoroutine, and the magic arguments null, 0 and 3. It is unclear what that call does, and it ties the click handler to a coroutine class from the old view-model package. The register step now exists as RegisterUserAction, taking the view model, the URL and the map. Launching its run() in viewModel.viewModelScope keeps the request tied to the view model's life, as before, and reads plainly. RegisterUserAction probably takes a map of non-null values, so the HashMap becomes HashMap<String, Any>. I still need to check that billing.email, the empty strings, register_type "0" and the shipping object are all non-null where they are put. The billing == null guard stays as it is: with no saved billing details the progress bar stays hidden and nothing is sent. The apiUrl lookup also keeps its current shape.

Navigation has to point at the new screens. Whether an order is free is still decided by the exact float comparison 0.0f == fragment.orderTotal, so a total of 0.001 still goes to payment selection. A free order opens OrderReviewFragment with the same bundle as before, status "processing". The review screen reads "order_status" to place the order without payment. I should confirm the key the bundle sets matches what that screen reads. A paid order opens PaymentMethodFragment. With native checkout off, PaymentWebFragment replaces WebViewCheckoutFragment. The comment naming PaymentFragment should name PaymentMethodFragment. The imports lose the old viewmodels package and gain viewModelScope, launch, AdditionalFieldViewModel and RegisterUserAction.

A test should start from a cart with a non-zero total and tap btnContinue on the checkout screen. It should then wait for PaymentMethodFragment. OrderTest already does this with a 50.00 total. Further cases worth covering: a zero total landing on the order review in free mode, native checkout off landing on the web payment screen, and a create-account checkout with saved billing. That last case should show the progress bar and send a register request with register_type "0".